The resource lifecycle methods across the sprite widgets and screens have names that mislead. The method that requests images step by step is called onKeyEvent. The one that frees them is onResume. LaneGameBase's loading sequence calls hide(), show() and reset() on helpers when it actually means "load your resources". Anyone reading releaseAll or the staged loader is misled about what happens. I want the load/release pairs and the per-frame update to be named for what they do, consistently across the game, with no change in behaviour.

Today SpriteGroup.onKeyEvent(n) walks its children and forwards the call. SpriteWidget, TextWidget and ScrollingMenu override it to request images from BitmapFont. onResume is the mirror image and releases those images. The GameScreen interface carries the same confusing pair, which screens like SplashScreen use to drive loading by percentage. In LaneGameBase, releaseAll calls onResume on frameView, scoreBoard, ballBox and pinPanel. The staged loader calls onKeyEvent(step) in the step >= 90, 80, 70 and 60 ranges. It also calls rollScorer.hide(), spinAimer.show() and spinScorer.reset() in the 50 and 40 ranges, and all three are really resource loads. HudBar.updateYOffset() sits in that loader too, and spinAiming drives the aimer through onDrag(state).

I'm renaming these to load(int) and release() across the SpriteGroup hierarchy and the GameScreen interface. The helper classes get a no-argument load(), and per-tick driving becomes update(state). I could add load/release as new methods that delegate to the old ones, but that leaves two names for one behaviour. A wrapper also breaks overriding: a subclass that overrides only one of the pair would be skipped depending on which one the caller uses. A straight rename keeps a single dispatch path.

Every override and every call site has to move together, or the overrides stop overriding. That covers SettingsPanel, MeterView, PaddleView, FormPanel, GameSession, ResultPanel and SplashScreen, plus the HudBar and scorer/aimer classes, which still need a look. For HudBar and the scorer/aimer classes I have to confirm the old method really was just the resource request before renaming it. A check should confirm that image request/release counts per ID are unchanged after a full load-to-100 then releaseAll cycle.